When a friends-circle post with pictures is refused by the server (a non-200 status from the photo "add" call), the send screen should not stay stuck behind its progress dialog. The dialog should close, the screen should stay open, and the user should be able to tap send again. On a successful retry the post should go through and the screen should close. We want a regression test for this retry path.

The existing send test only covers the happy path. It opens SendCircleActivity with an image list, taps the title send button (rong_titleName), checks the fields posted to Photo_Api "add" ("abstractz", file1/file2 as file: URIs), and checks that SendCircleActivity.list is cleared. Nothing covers a refused response. The risk is that the progress dialog stays up, or the screen finishes anyway, or a second tap is blocked by a guard that never resets. Since this is the only file changing, I am writing a test to pin the behaviour down rather than changing the activity. Whether the activity already handles this still needs a look.

The test builds one ImageItemBean from ChatTest.png() and passes it in the "image_list" extra. It makes the backend answer {"status_code":"500"} and taps send. It takes ShadowDialog.getLatestDialog() as the progress dialog, waits until it is no longer showing, and asserts with the new assertFalse import that the activity is not finishing. It then answers "200", taps again, and waits for isFinishing. Finally it asserts that Screens.posts counts exactly 2 "add" posts, so the retry really sends a second request and no extra request is fired.